In the search screen, scrolling to the bottom of the results never fetches the next page. When a later page fails to load, the list stays stuck in its loading state. When a new search finds nothing, the results from the previous search stay on screen. Paging and empty results should behave correctly.

The AutoListView is created in the setup code, but nothing ever registers a load listener on it. The activity probably already implements the load callback, given that paging code exists and the "没有更多类容了" branch is there, but the list never calls it. The fix is to attach the activity with listView.setOnLoadListener(this). In the result handler, a null bean only shows "加载失败" and returns. For a page after the first, that leaves page already incremented and the footer still spinning. I roll page back and call listView.onLoadComplete() only when page != 1. On page 1 the pull-to-refresh indicator is already reset just above, so no rollback is needed.

The empty-first-page case currently only toasts, so stale items stay visible. I clear searchDatas and call notifyDataSetChanged on searchAdapter. This should be tested four ways: scrolling to the bottom triggers a load; a failed page-2 request lets the next scroll retry the same page; a failed page-1 request leaves page unchanged; and an empty new search empties the list.